Unfollow confirmation dialogs are built through several different helpers. Topic headers use app.dialog.DialogHelper, contact search uses DialogFactory, and other places use yet another FollowDialogHelper. The confirm-before-unfollow behaviour should come from one shared place, so the dialog looks and acts the same everywhere and a fix only needs to be made once.

In TopicController, when the topic is already followed, the code builds a confirmation dialog through DialogHelper.dialogBuilder.create. It passes the activity, a listener that calls access$applyFollowState with z, and a DialogHelper.Options instance, then shows the dialog. ContactController does the same job through DialogFactory.builder.buildUnfollowDialog with a DialogFactory.Callback, and a Kotlin controller imports a FollowDialogHelper from app.common.matrix.base. That makes three code paths for one dialog, and they can drift apart in text and in what the cancel button does.

I'm adding a single static helper in com.lorvodex.matrix.dialog. Its createUnfollowDialog takes an activity, a confirm listener and a cancel listener. A nested CancelListener only dismisses the dialog. I'm choosing plain static methods over the builder-object pattern the old code suggests because no instance state is needed. Here I change the import and the call, and keep the uninitialized-activity check as it is. The ContactController and Kotlin callers switch over too. A test should check that confirm runs applyFollowState and that cancel changes nothing.